The notification dump sorts its extras keys through an in-house list helper. The project is moving collection handling onto the Kotlin standard library. The dump should keep its exact output, with extras keys listed in sorted order, without depending on the private helper.

Right now, NotificationDumper builds a text dump of each notification. After the priority and category lines, it loops over `ListUtils.sorted(bundle.keySet())` and writes one "key: value" line per extra, using `Objects.toString`. Other classes are dropping the same kind of wrappers in favour of the stdlib. LocaleTransliterator, ShortcutItemFactory, SelectionConfirmHandler and Host now call `CollectionsKt.joinToString`, `toList`, `minus`, `firstOrNull`, `SetsKt.setOf` and `Unit.INSTANCE`. So the one remaining call here should become `CollectionsKt.sorted`, which is a one-line swap, rather than keeping the private helper alive for a single use.

`CollectionsKt.sorted` returns a new list in natural order and leaves the bundle's key set untouched, which is what the loop needs. Natural ordering would probably throw on a null key. I'll check whether ListUtils.sorted treated nulls differently. The import block also picks up several androidx.work tracker and TaskExecutor imports that this file doesn't use; they are harmless, but they deserve a look. A test should pin down that extras appear in lexical key order and that the whole dump text is unchanged.